In the western drug order view, a frequency or route picked before the drug is chosen from the catalog gets lost. The submitted order then carries no frequency code, or the wrong one. Choices made in any order should end up on the drug that is added and submitted. The drug description field should also not show a literal "null" when there is no remark.

When a drug comes back from the catalog, the handler replaces drugInfo with the new bean. The comment there says route and frequency edits change that stored bean. So a route or frequency the user already picked into selectedData, under MEDICINE_PROJECT_FROM_GIVE_STYLE or MEDICINE_PROJECT_FROM_FREQUENCY, never reaches the fresh bean. The group number on the previous drugInfo is also dropped. I'll copy the stored style and frequency name and code onto the incoming bean, each only if present. I'll carry the group number over only when a different previous drugInfo exists. Copying onto the bean keeps everything downstream reading drugInfo unchanged. Rebuilding at submit time would scatter the logic.

Separately, the detail field prepends "" to getRemark(), which shows "null" when there is no remark, so I'll pass the remark straight through. A test should pick the frequency first, then the drug, then the route, add it and submit. It should then assert that the order's frequencyCode is "qd".